The board overlay rendering code is very hard to read and maintain. Its types and calls carry short, meaningless names, so a reader cannot tell a plain change check from an instance check, a remembered-value read from a write, or what kind of state holder, modifier or callback a parameter is. Other screens are being moved to one shared, descriptive vocabulary for the UI runtime. This renderer should use the same names so it reads consistently with them. Drawing, touch handling and recomposition must behave exactly as they do now.

BoardOverlay is a composable that takes the position, selection, legal moves, check square, orientation, a selection callback, a modifier, the last move, two optional marked squares, a mark colour and an optional last-move override. It builds two words of change flags, two bits per parameter. It asks the composer whether to run the body. If it runs, it remembers board settings, style, three boolean preferences, piece bitmaps keyed on the piece set ordinal, a target-square bitmask, and a shared Paint. It then wraps several inputs in updated-state holders, attaches tap and drag pointer handlers, and draws through a cached drawer. A restarter is stored on the scope so the function can be called again.

The logic is sound, but almost every call into the runtime has an opaque name: composer.f, h, g, e and d, W, N, K, f0, Q, r, plus types such as wa0, su0, k80, gx0, td1 and uj. With these names, the long drawerChanged expression cannot be checked by eye. It mixes equality checks with instance checks, and nothing in the name tells them apart. The bit-mask comments already explain the flags, yet the calls next to them still say nothing. I want the names to carry the meaning. I am giving them the vocabulary the other screens are adopting: Composer with startRestartGroup, changed, changedInstance, changedBoolean, changedLong, changedInt, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The scope becomes ScopeUpdateRecord with updateBlock, the empty marker becomes ComposerEmpty.EMPTY, and the helpers become MutableState, States.rememberUpdatedState and mutableStateOf, Modifier.then, and so on. The domain types follow the same rule: Board, Move with a to field, and a ChessSupport.KIND_4 entry.

I could add comments beside each cryptic call instead, but that doubles the text and still leaves every other file opaque. A consistent rename across the shared types fixes each use site at once. A few identifiers, such as qa1, zt1.a and yt1, still have unclear roles to me. I am leaving them as they are rather than guessing a name that might mislead.

The main risk is behaviour drift. Every bit constant, every comparison on dirty and dirty1, and the order of remember calls must stay exactly as they are. Slot positions in the composer depend on the order of rememberedValue calls, so this is purely a rename with no reordering. The default mark colour now reads as ColorValue.transparent. I still need to confirm that this is the same value xm.f held, because the default marks depend on it. The drawLabel and pixel-to-square helpers get the same treatment, with DrawScope, ColorValue.toArgb, CanvasWrapper.toAndroidCanvas and RangeUtils.coerceIn.

Since the types are shared, the runtime classes themselves, BoardOverlayRestarter, BoardDrawer, BoardTapHandler, BoardDragHandler and every caller all have to move to the new names together. Otherwise nothing compiles. The sibling screens, such as the compose helpers, the chess screen lambda and the settings screens, are getting the same vocabulary. Any remaining references to the old names in other files still need a look.

Tests should pin down behaviour that the rename must not disturb. Target squares 0 and 9 should give mask 0x201. On an 800-pixel board, the point (50,50) should map to square 56 unflipped and 7 flipped, and points outside the board should map to nothing. drawLabel should set the text size to a fifth of the size it is given. With unchanged inputs, BoardOverlay should still skip recomposition, and changing any single parameter should still make it run.